Fetching an M3U playlist over HTTP leaks resources. If reading the response throws, the reader is never closed, and the HttpURLConnection is never disconnected even on success. Repeated playlist refreshes can pile up open sockets and streams, so every fetch should release both, whatever the outcome.

Right now M3UParser opens the connection, wraps its input stream in a BufferedReader, reads every line into a StringBuilder, and then calls reader.close() after the loop. If readLine throws partway through, say on a read timeout, that close never runs. Nothing ever calls disconnect on the connection, on any path. Once the content is read, the connection is no longer needed, so holding on to it serves no purpose.

I'll use try-with-resources for the reader so it closes on both normal and exceptional exit. A finally block on the same try will call connection.disconnect(). The content builder moves above the try so parseM3UContent still receives the full text afterwards. Parsing runs after the connection is gone, which is fine because it only uses the string.

The same leak probably exists elsewhere. The fetch paths in SettingsConfig, LiveStreamsManager and EmbedsParser should also disconnect, including before they throw on a non-200 status.

A test should pin two things: a stream that throws mid-read still ends in a disconnect, and a normal fetch still returns the parsed channels.